Updating data on a bar chart fails because the value-axis reset assumes every series is horizontally anchored and casts it that way, so other series types throw ClassCastException. New data should rescale the value axis for bar charts as it does for column charts.

Today UpdateChart walks every series in the DataChartView and casts each one to HorizontalAnchoredCategorySeries to read its Y axis. It then sets that axis's minimum from dataProvider.dataMinValue and continues with the rest of the range. A bar chart's series is probably not of that type, and its values lie along the X axis, so the cast throws. Even if the cast passed, the Y axis would be the wrong axis to rescale. The class already has getValueScale, which I expect finds the values axis for both horizontal and vertical series. I still need to confirm it covers BarSeries. Using it is better than adding another type-specific cast, because the choice of axis then lives in one place.

I will keep the loop over the series. That way a chart with no series still leaves yAxis null and skips the reset, as it does now. The comment should describe what the method does now instead of warning about the exception. The test should load the bar chart, set new data whose largest value is 50, and assert that the first BarSeries' X axis has a maximum of 50. That fixes both the ClassCastException and the choice of axis.